The location-picker fragment, along with several other map screens, talks to the map, camera and subscription APIs through unclear one-letter methods such as e(), i(), c(), d() and f().q. Because of this, it is hard to tell what each call does, whether the camera moves instantly or animates, or what gets cleared. This makes bugs in marker and camera handling hard to review. I want these calls expressed through the standard, readable map and disposable API names, with the current behaviour kept, so the screens can be maintained and reviewed with confidence.

In this fragment the map comes in through Q, which is the only place mMap is set, after the map fragment is asked for it in onCreateView. After that, three selection handlers (address, place and a second place path) and the map-ready path all do the same thing. They wipe the map, jump the camera to the selected point at zoom 15, animate a zoom-in, then animate a zoom to 15 over 2000 ms, and finally call updateMapCamera. That last method animates to the current camera target and registers a block that reports the target to onCameraIdle. Today every step goes through an unclear letter: E2 to request the map, b to add a disposable, e to clear, i to move, c and d to animate, and f().q to read the target. None of this says what it does.

My plan is a name-for-name translation. E2 becomes getMapAsync(this). compositeDisposable.b becomes add. e becomes clear. i becomes moveCamera. c becomes animateCamera. f().q becomes cameraPosition.target. The one call that needs care is d, which takes an update and a duration. The readable form of a timed animation is animateCamera(update, durationMs, callback), so the duration-taking calls become animateCamera(..., 2000, null), with null for the callback. This keeps the 2000 ms figure and adds no completion handling, since none exists today.

I am deliberately not touching anything whose meaning I cannot pin down with confidence. That includes mMap.k, the g used to subscribe to currentLocationUpdate, the interface ws.c_2, the map type ws.a, and the Q override itself. Renaming those without being sure of their target would risk changing behaviour, particularly for k, which probably registers the camera-idle listener that updateMapCamera relies on. The sibling screens get the same treatment. MapFragment, the services map fragment and the property location details fragment use the same camera and clear calls. Where their meaning is clear, they also use lastLocation, findNavController, ContextCompat.checkSelfPermission and combineLatestArray. MapFragment still has a compositeDisposable::b reference that I should look at while I am there.

I am keeping the order of calls exactly as it is. Within each handler, clear runs before moveCamera. moveCamera runs before the zoom-in animation, and the zoom-in runs before the timed zoomTo. updateMapCamera still runs last, and isSelectionChanged is still set to true on the selection paths and to false on the map-ready path. Whether the back-to-back animations interact well is a separate question and not something this rename should change. I am also leaving the lateinit adapter setup and the non-nullable SupportMapFragment cast alone, since the existing comments already describe how they fail.

The main risk is a mismatched overload. An animateCamera with two arguments, where the second is an int, does not match the timed variant, which is why the explicit null callback matters. cameraPosition.target has to be a LatLng so that onCameraIdle and newLatLng accept it unchanged. I still need to check the other unshown files for remaining uses of the old letters on these same types, so the project does not mix both forms.

For a test, I would drive the selection handlers against a fake or recording map and check the following:
- clear is invoked once.
- moveCamera receives newLatLngZoom of the selected point at 15f.
- animateCamera receives zoomIn, then zoomTo(15f) with 2000 ms and a null callback.
- updateMapCamera animates to the map's cameraPosition.target and passes that same target to onCameraIdle.

I would also check that the location-update disposable ends up in compositeDisposable, and that requesting the map asynchronously results in Q setting mMap.